The season row binding is typed against ad.ItemData and shows its label field, but season rows are backed by season data. The row should take a seriesdata.Season and display the season's title, so that seasons bind directly without going through an unrelated ad item type.

Right now ItemTextBinding keeps an ItemData in mItem, which it inherits from ItemTextBase. In the rebind step, when bit 1 (set by setItem) or bit 2 (set by invalidateAll) is among the pending flags, it reads item.label and passes it to TextBindingAdapter.setText. The row is meant to show a season, yet it depends on the ad package's ItemData. The fix that fits best is to change the item's type to Season and bind its title, rather than wrapping seasons in ItemData. I'll keep the flag logic and the null handling the same: a null item still yields null text.

The base class has to change at the same time. Its mItem field, its abstract setItem signature and its class comment all need to move to Season, or the subclass will no longer compile. Any callers that now pass ItemData to setItem probably need a look too. A test should set a Season, run the pending bindings and check that the text view shows its title, and check that a null item gives empty text.